Syncing travel data can fail partway through. If a visit, target, document or plan is invalid, the nine stages may already have run, and some records may already be written. Every record should be checked first, so that bad input fails before anything runs or is written.

Right now `syncTravelData` calls `runStages(h)` before it validates anything. An invalid visit therefore throws only after all nine stages have run. Visits are at least all validated before the first `runInTransaction`. Targets, documents and plans, though, are validated one at a time between writes. A bad plan near the end can leave the visits and targets written and the stages run. The fix is to move all validation to the front. I validate every visit, target, document and plan first, and only then call `runStages(h)` and start writing.

I'm leaving the per-item `validateTarget()` call inside the targets write loop, and probably the matching ones for documents and plans. That means those records are checked twice. This only works if the validators have no side effects, and I still need to confirm that. A test should pass one invalid target, then one invalid document, then one invalid plan. In each case it should check that the call throws, that no stage has run, and that no visit has been written. Valid input should still sync as before.